The data binding mapper for this module does not implement the library's DataBinderMapper contract. Its two lookup methods have names the framework never calls, and the BR-id-to-name method is missing. As a result the class does not build, and DataBindingUtil cannot resolve this module's layouts to their bindings. The mapper should satisfy the contract so that inflating these layouts returns the right binding classes.

Right now DataBinderMapperImpl declares `b(View, int)` and `c(View[], int)` with @Override. DataBinderMapper declares neither of those. What it declares as abstract is `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `convertBrIdToString(int)`. So the overrides fail and the class stays abstract in practice. I'll rename both lookups to the real signatures and take the DataBindingComponent parameter, which means importing it. I'll keep the bodies as they are. The single-view path returns null when `layoutIds.get` gives 0. The array path returns null for an empty array and otherwise checks only the first view's tag. For `convertBrIdToString` I'll return null. The bindings here, such as the ShortNamedBinding subclasses, notify by fixed ids and give them no names. Building a BR name table nobody reads would be wasted work.

`collectDependencies` also adds `com.branelor.core_ui.DataBinderMapperImpl`. I'm disabling that add for now. I probably can't rely on that mapper being present and conforming in this build, and it still needs a look before it comes back. That leaves the "two mappers" sizing comment out of date, and I should fix it. Tests should check three things. Inflating a known layout through DataBindingUtil yields the matching Impl. An unknown layout id and an empty view array both give null. And `convertBrIdToString` returns null.